The attendance prediction is sometimes off by one session for certain minimum-attendance limits. With an 80% limit, 3 presents and 2 absents, it should say "You have to attend next 5 sessions." because 8 out of 10 is exactly 80%. With 8 presents and no absences it should report 2 safe sessions. Limits like 75 work, but limits like 80 can give one session too many to attend or one too few to miss. Students rely on this advice, so the counts must be exact whenever the limit is reached exactly.

Right now the prediction code turns minimumAttendanceLimit into a fraction by dividing it by 100, so 80 becomes 0.8, and then works everything out in float. A limit of 75 gives 0.75, which float stores exactly, so that case comes out right. A limit of 80 gives 0.8, which float cannot store exactly. For 3 presents and 2 absents the sessions needed should be exactly 1 / 0.2 = 5. The tiny error in 0.8 and 1 − 0.8 pushes the quotient just above 5, and Math.ceil turns that into 6. The same error in the can-miss branch can leave the result just under a whole number, and Math.floor then drops a session, as with 8 presents out of 8.

I will keep the limit in whole percents and scale presents by 100 to match. The formulas become (limit·total − 100·presents)/(100 − limit) and (100·presents − limit·total)/limit. Every value in these is then an integer small enough for float to hold exactly. The only error left is in the final division, and it is exact when the true answer is a whole number, which is the case where ceil or floor can go wrong. Switching to double would not help, because 0.8 is inexact there too. The truncated-percentage comparison against the limit does not change. The worked examples in the comments need rewriting in the scaled units.

The test should pin down the boundary cases at a limit of 80: 3 presents and 2 absents needing 5, 9 presents and 1 absent allowing 1, and 8 presents and none absent giving 2 safe sessions. It should also keep the limit-75 examples and the case with no sessions yet, and check both the sentence and the alert code for each.